The main screen's pager adapter is written against unclear single-letter names: it extends a class called `s`, takes a fragment manager typed as `n`, and overrides methods called `a`, `c`, `f` and `m`. These names probably don't match the public fragment library API. That makes the class hard to read, and it likely won't compile or override what it is meant to. The adapter should plainly extend the library's state-keeping fragment pager adapter and override its standard callbacks. Its behaviour should stay the same: five pages, and a position-indexed map of live fragments.

Right now the class keeps a `SparseArray` named `fragments`. The short-named methods are clear from their bodies. `a` drops the entry for a position and then calls the base to destroy the page. `c` returns 5. `f` casts the base result to `Fragment` and stores it under its position. `m` builds the fragment for positions 0 to 4. The constructor just passes its fragment manager up. The Javadoc already describes these methods in the pager adapter's own terms, but the link inside it points at `f`. I read them as `destroyItem`, `getCount`, `instantiateItem` and `getItem` on `FragmentStatePagerAdapter`, with `FragmentManager` in the constructor. I'll rename to exactly those and import the real types.

I'm keeping the state-keeping base rather than `FragmentPagerAdapter`, which the intro screen uses with a behaviour flag. The state adapter really destroys fragments for pages that leave the window. That is what makes the remove-in-`destroyItem` bookkeeping meaningful, so swapping bases would change lifecycle and memory behaviour, not just names. For the same reason I'll keep the one-argument constructor instead of adopting a behaviour flag here; that would be a separate decision. The order inside `destroyItem` stays as it is: the entry goes before the base call, so the map never holds a fragment for a page that is gone. A second `instantiateItem` for the same position still simply replaces the entry.

The comment in `getCount` mentions `m`, and the Javadoc link mentions `f`, so both need the new names. Callers that build this adapter should already pass a support fragment manager, but they are worth a look. So is anything that calls the old short method names directly. A test should check that the count is 5, that `getItem` returns a fragment for each of positions 0 to 4, that `instantiateItem` caches the returned fragment under its position, and that `destroyItem` removes it.